The image game loader parses its bundled JSON through a mapper type and a type-capture helper whose names (e.d.c.f_2, e.d.c.z.a, method k) say nothing about what they do. This is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard Gson API. Both loaders should parse their lists through plain Gson calls, with the same results and error handling as now.

Two background loaders here follow the same steps. Each reads an input stream into a string with Utilities.readStream and closes the stream. It then builds an e.d.c.f_2 mapper and captures the generic list type through an anonymous subclass of e.d.c.z.a. Last, it calls k to get a List of ImageGameModel in one case and ImageGameMetaModel in the other. The names are unclear, but the pattern is plainly Gson's, so I'll use com.google.gson.Gson, com.google.gson.reflect.TypeToken and fromJson. The anonymous-subclass trick stays, because TypeToken needs it to keep the element type, and the unchecked cast to the list stays too.

I could take the shared instance from GsonAdapterRegistry.getGson(), but that builder sets pretty printing, and each call to getGson() creates a new instance. A plain new Gson() is the simplest direct counterpart of the current bare constructor and is enough for this parsing. The catch blocks stay as they are. The first hands null to the listener, and the second prints the stack trace. Other classes are getting the same renaming, so the Gson dependency and imports have to resolve across the build. A test should parse a sample JSON array into each list type with the fields filled in, and check that malformed input still ends in the catch path.